When I pick a different country in the map filter dialog and press OK, the app fetches that country's cities on the main thread, before the dialog even closes. The screen freezes while that network call runs. If the call fails on the main thread, the error is swallowed. The city list is then never refreshed, and the projects load for the old city. Selecting a country should close the dialog, show the "Retrieving data" progress at once, load the new cities and then the matching projects in the background, and keep the city spinner in step with the chosen country.

Today the OK handler of the filter dialog does the country work inline on the UI thread. It reads the selected position from sp_country, writes Country_Id, Country_lat and Country_lon, calls getcities(sel_id), refills city_list and, when flag is set, stores the first city as City_Id and City_Name. It then rereads City_id. Only after that does it dismiss the dialog, show the ProgressDialog and start the checkUpdate thread that calls getprojects and showMap. getcities is probably a network request. On the main thread that either blocks the UI or throws, and the surrounding catch only prints the trace. Either way the user sees no progress, and a failure leaves the spinner and City_id stale.

The thread that fetches projects already exists, so I'm moving the city step into it, ahead of getprojects. That way the cities and then the projects load in one ordered sequence behind the same progress dialog. I could start a second thread just for the cities, but then getprojects would race it for City_id. Keeping one thread keeps the order explicit. The spinner position still has to be read on the UI thread before dismissing the dialog, so I capture it as a final cntry_id and let the worker index country_id, country_lat and country_lon with it.

The city_list refill and sp_adapter.notifyDataSetChanged touch the adapter, so they must go back to the UI thread through runOnUiThread. The existing comment explains why the list is cleared in place and not replaced: the adapter wraps that same list object. The database writes for City_Id and City_Name, and the reread of City_id, can stay on the worker. They have to happen there before getprojects uses City_id. The posted runnable reads city_name after the worker has moved on, but nothing on the worker reassigns it afterwards, so that's fine. I'm gating the refresh and the flag writes on getcities returning 1. If the fetch fails, the old city stays stored rather than being overwritten from stale arrays. City_id is still reread either way. flag and et_keyword are used from the inner thread, so I need to check that flag is a field or effectively final where it is declared.

The project-id lookup in Common has the same problem and gets the same treatment. getproj_name runs on a background thread, and the found/passcode check runs back on the UI thread. Because that click no longer finishes synchronously, the shared test helper can't just idle the main looper. It has to wait until a toast appears or the screen is finishing.

A test should stub the city and project responses, change the country in the filter and press OK. It should then check three things: the progress dialog shows right away, the city spinner ends up holding the new country's cities, and the projects requested use the first of those cities when the country changed. A failing city fetch should leave the stored city untouched while projects still load and the progress dialog still goes away. All of these checks have to wait for the background work, not assume it is done when the click returns.